GameActivity no longer compiles against the current dialog helper and statistics interface. The disconnect tip dialog call and the statistics-parameter override must match the signatures other activities now use. The disconnect prompt and the A000001 event parameters must keep working as before.

Right now GameActivity passes null as the title to DialogUtils.rxShowMessageTipDialog. It also overrides getStatisticParams with vararg args of type Any?. The sibling activities, such as the bike, rower and elliptic ones, are being aligned to a StatisticAbility whose method takes vararg args of non-null Any. DialogUtils seems to be changing as well, since the rower screen now uses named parameters btns and onDialogCreated. The title parameter is probably non-nullable now, so null is rejected. The override with Any? no longer matches the interface either.

I'll pass "" for the title and change the override to vararg args: Any. The body does not rely on nullable args, so its behaviour is unchanged. I still need to check that the tip dialog treats an empty title the way it treated null, meaning no visible header. I also need to check that no caller passes null through args. A test should confirm that the disconnect prompt still shows only the message and the "I know" button. It should also confirm that A000001 still returns its parameters while any other id returns an empty map.